The lyric subtitle view misbehaves when its update loop starts before any lyric list is set. It should then follow a list set later. Calling updateUI more than once should leave only one running update thread, so that stopping the view actually stops it.

Today updateUI starts a new LrcUpdateUiThdread on every call, and stopUi interrupts only the most recent one, so a second call leaks a thread that keeps running. The loop asks getCurrentIndex, which checks mlist.isEmpty() under mLock without a null check. A view started before setLrcSubtileTextList is called probably has no list yet. When the index is -1, the loop just continues with no pause, so it spins. The fix has three parts. updateUI calls stopUi before starting its new thread. getCurrentIndex treats a missing list like an empty one and returns -1. The -1 branch sleeps 100 ms so waiting for a list does not spin. I prefer stopping in updateUI over tracking every started thread, because only one thread is ever meant to exist.

The test plays a clip and calls updateUI twice before any list exists. It idles, then sets a two-entry list with starts 0 and 5000 and seeks to 6000. It waits for index to become 1, which shows the surviving thread picked up the late list. After stopUi, it checks that no thread named LrcUpdateUiThdread remains, which pins down both the restart and the stop. Whether stopUi ends a thread caught in that sleep still needs a look. The loop's handling of InterruptedException is part of that.